When batch-replacing text that spans several words, the merged word text currently has every occurrence of the target replaced, not only the located match. If the target also appears elsewhere in the merged words, extra text gets changed. Only the specific matched range should be replaced, so edits stay exact and predictable.

In batchReplaceText, each match's character range (matchStart..matchEnd) is mapped onto word indices by walking the words and accumulating consumed lengths. The spanned words are then joined into mergedText, and mergedText.replace(target, replacement) is called. That call replaces every occurrence of target in the merged string. The merged region can contain the target more than once, for example when a word holds a second copy beside the matched one. A later forEach iteration for that other occurrence would then find the text already altered, or it would double-replace.

The fix is to replace exactly the located range. I record startOffset, the consumed count at the moment startWordIdx is set. That is the global character position where the start word begins. Converting matchStart and matchEnd into offsets local to mergedText then comes down to subtracting startOffset, and replaceRange does the rest. This uses the match coordinates the loop already has, rather than searching again by string content. Tests should pin a case where the target occurs twice in one word and only one match is replaced. They should also cover a match that spans two words ("ab","cd" replacing "bc").